The splash screen misbehaves in two ways. If an interstitial has loaded and the user leaves the app and comes back before the splash moves on, it never reaches the main screen. If the user presses Back during the splash, the app opens the main screen anyway shortly afterwards. The splash should always continue once after the user returns, and it should start nothing once the user has backed out. The forwarded "to" value should also be the requested destination, not a boolean.

SplashActivity posts GotoRunnable on a throwaway new Handler() in onCreate and never cancels it. If the user presses Back or the activity is destroyed within SLEEPTIME, the runnable still fires and starts MainActivity. Separately, onResume calls preLoadGoogleInterstitialAd on every resume, which builds a fresh InterstitialAd and replaces the field. The isLoading flag that onAdLoaded set for the earlier ad stays true, though. GotoRunnable then probably treats the new, unloaded ad as ready and waits on an onAdClosed that never comes, so the splash stalls.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That cancels the pending navigation without tracking flags by hand. I could instead check isFinishing inside GotoRunnable, but clearing the queue covers every way the activity can be destroyed. For the ad, preLoadGoogleInterstitialAd resets isLoading to false before it creates the new ad, since a replaced ad is not ready until its own onAdLoaded fires. I'll update the onResume comment to match. In the navigation branches, getIntent().getBooleanExtra("to", true) reads a string extra as a boolean, so it always passes true. I'll pass toFlag instead. The other changes to PendingIntent flags and receiver cleanup are separate.

The test should cover both paths with Robolectric. In the first, it sets up a SplashActivity, fires onAdLoaded on the interstitial's listener (reached by reflection on googleInterstitialAd), then pauses and resumes. After idling past the delay, the next started activity must be MainActivity. In the second, it sets up another splash, calls onBackPressed, then pauses, stops and destroys it. After idling for the same time, no activity may have been started.